The comments around term and concept event firing refer to event codes by raw numbers such as 1000, 1001 and 1002. The code itself uses the named constants NEW, DELETE and MODIFY. A reader has to look up which number means what, and the comments could drift from the constants. The comments should name the same constants the code uses, so they stay readable and accurate.

In this class, addTerm fires `TermEvent.NEW`, deleteTerm fires `TermEvent.DELETE` only when the server returns true, and the property delete fires its event only after the server confirms. Yet the nearby comments say "code 1000", "code 1001" and "code 1002". That ties the documentation to whatever integer values the constants hold, which the reader can't see at the call site. If the values ever changed, the comments would quietly be wrong. The fix is to reword each comment to use the constant names. I'm changing only the wording, not the behaviour: the fire calls, the `if (result)` and `if(bool)` guards, and the exception handling stay exactly as they are.

The same number-based wording appears in TermEvent's javadoc, BaseConceptQuery, BaseLocalConceptQuery, OntylogExtConceptQuery and AssociationQuery. Those need the same edit so the codebase reads consistently. I'll also search the project for remaining "1000", "1001" and "1002" mentions in comments, though genuine numeric uses shouldn't be touched. Since only comments change, no new test is needed. The existing event tests should still pass unchanged, which confirms nothing functional moved.